Screens across the app decide whether a store event succeeded by checking for a hard-coded 200 in their updateView handlers. The success check should come from one shared definition, so the screens stay consistent and a change to the success code is made once rather than in every screen.

In SelectDistrictAct, updateView treats an event as a success only when event.code equals the literal 200. It then replaces the district list for "getBusinesscities" and finishes the refresh after 500 ms, while failures close the refresh in the else branch. The same literal is repeated in many activities and fragments in the home, mine and app modules. If the success code ever differs from 200, every copy has to change by hand, and any copy that is missed quietly breaks. Its list then never updates, or, here, its refresh is left to the failure path.

I'll compare against a shared constant in the common core Constants class and import it in each screen. I'll also reword comments that say "200" to say "successful". The branches themselves stay as they are. I still need to check that the constant's value matches what the stores actually put in event.code. Its name is unclear for a success code, so a test should confirm that a successful "getBusinesscities" event still fills the adapter.